The sort order of a bathrobe property is read only when the value arrives as a Long. When the data source delivers it as another numeric type, such as an Int or Double, it is silently dropped and the item sorts last. Any numeric sort value should be honoured.

Right now `toPropertyBO` walks the non-null entries. It puts String values into the property map and takes a Long value as `sort`. Everything else falls into the empty `else` branch, so `sort` stays at `Long.MAX_VALUE`. Deserialized maps often hold numbers as Int or Double, depending on magnitude or the parser. That is probably why sort values go missing and ordering breaks for those properties.

Listing Int, Double and the other types one by one would work, but matching on `Number` and calling `toLong()` covers all of them in one branch. Doubles lose their fractional part, which is acceptable for an ordering key. The last-one-wins behaviour for several numeric values stays as it is, and so do the comments, apart from saying "numeric" instead of "Long". Tests should check that Int, Long and Double sort values each come through as the matching Long. They should also check that a missing value still gives `Long.MAX_VALUE` and that String values still become properties.